Once the level's two-minute deadline passes, the end-of-game shutdown runs again on every check: the ad, the music and sound stops, the balloon hiding and the score button all repeat. The column movers keep recycling balloons after time is up and after the activity is destroyed. They also change the scene from their own threads, which can crash or corrupt the scene. Touches can count balloons that are not on screen. Volume and other keys are swallowed. The level should end exactly once, stop cleanly, score only real hits and leave non-Back keys working.

Right now `checkEnd` only tests `System.currentTimeMillis() > end`. Every call after the deadline repeats the whole shutdown: `showInterstitial`, stopping the music and sound, hiding the balloons and showing the score button. Each of the eight column movers recycles its sprite in the same order. It resets the position, clears the modifiers, calls `reset()`, then calls `scene.detachChild` and `scene.attachChild` directly from the mover's own thread. Those threads are probably not the engine's update thread, which owns the scene's child list, so this is a likely source of crashes or lost children. The catch block in the first mover logs errors, but the other seven swallow them, so those failures go unseen.

To make the shutdown run once, I'll use `current` as the "already ended" marker. `checkEnd` acts only while `current < end` and sets `current=end` as its first step. Each mover checks `current >= end` right after its life-count step and breaks out, so no balloon is recycled once the game is over. `onDestroy` also sets `current=end`, which stops the movers when the activity dies. As a side effect, a later `checkEnd` can no longer show an ad or touch views on a destroyed activity. I'd rather reuse `current` than add a separate boolean, because the movers already compare against `end`. Whether their loop conditions read `current` still needs a look.

For the scene changes, I'll add a small helper that posts detach-then-attach through `mEngine.runOnUpdateThread`. The detach runs first, which matters when the random pick returns the same sprite: it is then detached and attached once, the same guarantee the old comment described. The reset and repositioning stay on the mover thread, as they are today. The old and new sprites are captured in `final` locals for the Runnable, so the shared `newsprite` field is no longer used in these blocks.

Deferring the swap opens a window. A freshly picked sprite can be visible but not yet attached, and the touch handler would count it as a hit. The handler only acts on `ACTION_DOWN` and tests `isVisible()`, so I'll also require `getParent()!=null` in all eight loops. The touch handler and each mover's `lifecount++`/`checklife()` step both change game state from different threads. I'll synchronize both on the activity so a pop and an escape can't interleave. I'll keep that lock short and won't hold it around the posted swap, to avoid blocking on the update thread.

Two smaller fixes go in alongside. The seven silent catch blocks get the same `Log.d("Error=============>", ...)` as the first, and the first mover's comment changes to match. `onKeyDown` currently returns true for every key. It should consume only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`, so volume keys work during play.

A test should pin down the following:
- After the deadline, repeated `checkEnd` calls show the interstitial and the score button once.
- No mover recycles or reattaches a balloon after the end or after `onDestroy`.
- Scene children are only changed on the update thread, with no concurrent-modification errors under heavy tapping.
- A same-sprite pick leaves exactly one attachment.
- Touching an unattached sprite scores nothing.
- Volume keys still reach the system while Back is still handled by the existing branch.